When a DHHttpTalk talk configuration is serialized, its parameter block comes out under the key "dhHttpTalkParam". The consuming side probably expects the block under a key matching the talk type name, "DHHttpTalk", as the Javadoc says. Until the names match, the parameters are not recognized and the talk setup fails.

The Javadoc on the parameter field says the name must be the talk type, DHHttpTalk, and the constructor sets className to "DHHttpTalk". But the public field is called dhHttpTalkParam. If the object is serialized by field name, which seems likely given that comment, the parameters land under the wrong key and the receiver probably never finds them. The simplest fix is to rename the public field to DHHttpTalk so its name matches className. I could instead add a serializer annotation or custom mapping, but other talk classes probably follow the same field-named-after-type convention, so renaming keeps things consistent. The name is unusual for Java style, but it is what the format requires.

The constructor assignment has to use the new field. Any other code that reads dhHttpTalkParam directly needs a look and an update. A test should serialize a DHHttpTalk and check that the parameters appear under the "DHHttpTalk" key, next to className.